The home native ad listener names its two layout fields adContainer and adLayout, which do not say which view is the loading placeholder and which holds the ads. Give them names that make each field's role clear, so the failure handling is easier to follow. Behaviour must stay the same.

HomeNativeAdListener takes the StartActivity, two RelativeLayouts, a CardView and a TemplateView. In onAdFailedToLoad it sets both RelativeLayouts to GONE, logs, and hides the card. The names adContainer and adLayout are close to interchangeable, so a reader can't tell which is the loading view and which wraps the ads. I plan to rename them loadingLayout and adsContainerLayout. Both are private vals, so only their uses inside the class change. The constructor is probably called positionally from StartActivity, so argument order matters more than names. I keep the order as it is and only check the call site. Named arguments there would break, so that is worth a look.

This is a naming cleanup like the ones in the other activities. Hiding order and visibility stay the same, and so does the odd log tag, which I leave alone. A test should check that after a load failure both layouts and the card end up GONE.